The cart missions mapper no longer lines up with the current shape of the cart finish view state. The mission tab and the missions view state use different property names from the ones the mapper passes: availability flag, icon, unavailable label, discount label, selected type, address title and content, address parts, store type label and its background colour, and the new address design switch. So the mapper does not build against the model. It should fill every field under the model's current names with exactly the same values and rules as today, so the delivery, pickup and store tabs and the address block look and behave unchanged.

Today the mapper builds a list of CartMissionTab entries for delivery, pickup and store, then wraps them in a CartMissionsViewState. For each tab it passes an availability flag as isAvailable, a drawable as iconRes and a localized title, and every tab except the two fallback tabs also passes a nullable subtitle. The subtitle is filled only when the mission is unavailable, for example lp_cart_mission_delivery_unavailable when isDeliveryAvailable is false. The pickup tab also gets a discount, taken from bubbleDiscountConfig only when isBubbleDiscount holds. The outer state receives selectedTab, caption, fullAddress, streetAddress, storeTitle, chipBackgroundColor, storeBackgroundHex, isGbStore and isNewAddressDesignEnabled.

The problem is that the view state classes now expose these properties under other names. The tab flag is isEnable, the drawable is icon, the unavailable text is unavailableLabel and the pickup discount is discountLabel. On the outer state the fields are selectedType, addressTitle, addressContent, addressParts, storeTypeLabel, storeTypeLabelBackgroundColor and newAddressDesign. Every call here uses named arguments, so each stale name is a compile error rather than a silent mismatch. I rename the arguments at each call site and leave the values alone. I could add a secondary constructor or alias properties that keep the old names, but that would leave two vocabularies for the same model. Whatever renders the state would also still read the new names, so aliases only hide the drift.

Most of the care goes into keeping the semantics identical while the names change. The local selectedTab now goes into selectedType. addressCaption goes into addressTitle. addressParts.fullText goes into addressContent, and the whole addressParts object into the parameter of the same name. The storeTypeLabel rule stays as it is: the shop UI label wins over the store attributes title, a null shop label becomes "" rather than null, and with neither present the result is null. The background colour lambda keeps its body, still resolving the GrowthBook hex against the colour from storeAttributes. storeBackgroundHex and isGbStore keep their names, so I leave them as they are.

There are edge cases in the fallback tabs. When no store is known, the pickup and store tabs are built as enabled and pass no unavailable text and no discount. They rely on constructor defaults for those fields. I need to confirm that unavailableLabel and discountLabel still default to null in the model. Otherwise these branches either fail to compile or need explicit nulls. The pickup tab's enabled flag is still store.pickupEnable, and the store tab's is still store.offlineEnable. The store tab still borrows the pickup unavailable string, lp_cart_mission_pickup_unavailable, and I keep that rather than fix it in a rename.

Beyond this file, anything that reads these properties probably needs the same rename. That likely means the composables drawing the tabs and the address block, reducers or previews that build CartMissionTab or CartMissionsViewState directly, and existing mapper tests that assert on the old names. The shopChipLabel values, "pickup" and "shop", keep their names and need no change.

A mapper test should fix the observable output under the new names. An unavailable delivery tab has isEnable false and the delivery unavailable text. An available one has a null unavailableLabel. A pickup tab gets discountLabel only when the bubble discount applies. Both fallback tabs are enabled, with no label or discount. For the outer state, the test should check that a shop UI with a null label gives an empty storeTypeLabel, that storeAttributes alone gives its localized title, and that newAddressDesign mirrors the toggle from togglesRepository.